The community tab test for the home screen looks for its posts anywhere on screen. The home tab beside it now shows the same posts, so the test can pass without the community list rendering. It should check the posts inside the community pager only.

Right now CommunityMainFragmentTest switches the MQFragmentScrollable pager (R.id.vp_main) to item 2, then waits until shown(home) contains "秋季干燥". It reads shown(home) again for its assertions on order ("每天八杯水" before "秋季干燥") and on the author "营养师小李". Both the wait and the asserts read the whole activity's text. The home tab, which sits next to it in the pager, now lists these posts as well, so the wait can end early and the ordering check can measure the wrong copy of the text.

I'll scope both reads to the pager with Screen.texts from com.teltalia.clock, the same text collector ClockDialogTest already uses. The wait looks up vp_main through layout(home) each time it polls, and the asserts read from the pager variable. A pager can still keep the neighbouring home tab alive, so I should probably check that the texts under vp_main then contain only the community page. The test should pin down that the posts appear under the pager, newest first, with author and views.